ShortDramaViewerPresenter is written against catch-all shared types: a generic listener registry and page-change listeners, a generic error result, a shared collection utility for the analytics client, a numbered generic analytics event builder, a general transition helper, and a global feature gate. This hides which short-drama concepts the presenter actually depends on, and it couples it to helpers that other features also change. The presenter should depend on types that are specific to the short-drama and clips-viewer domain. Fetch-error handling, session start and end logging, swipe tracking and linked-playlist window tracking must all behave as they do now.

Today the presenter keeps a `ListenerRegistry` and two `PageChangeListener` fields. When a fetch fails it checks whether `fetchResult` is an `ErrorResult`, reads `errorCode` from it, and skips the retry only when that code equals `Constants2.STATE_SETTLING`. For session logging it gets the analytics client from `CollectionUtils2.getAnalyticsClient` and builds events with `AnalyticsEvent5.createBuilder`. When a drag starts it takes a `TransitionConfig` from `TransitionHelper.getInstance`. For the linked playlist it consults `FeatureGate.isEnabled` to decide whether to register the window with `WindowTracker`. None of these names say what they are for in this screen, and some of them, like `CollectionUtils2` handing out an analytics client, are misleading.

I'm moving each dependency to a type named for its domain role. The registry becomes a `ClipsNavigator` and the two listeners become `ViewerCallback`. The fetch error type becomes `ShortDramaFetchError`, keeping its `errorCode` field. The analytics client comes from `ShortDramaAnalytics`, and the lifecycle event builder becomes `ShortDramaSessionEvent`. The transition config comes from `ShortDramaTransitionTracker`, and the window-tracking gate becomes `LinkedPlaylistFeatureGate`. I could leave the generic names and just add comments, but that would keep the coupling: a change in `FeatureGate` or `TransitionHelper` made for another screen would still quietly change this one. Specific types give that behaviour one place to live.

The logic around these calls has to stay exactly as it is. In the fetch error branch, the `noWhenBranchMatched` throw still fires when the result is neither a success nor the error type, so every producer of fetch results must now emit `ShortDramaFetchError`. If anything still returns the old `ErrorResult`, fetching will start throwing instead of retrying. The `STATE_SETTLING` comparison stays, so settling errors still start no retry. In both logging paths, events are built only when `isLoggingEnabled` is true and `ListFactory3.isValid(createBuilder)` passes. The builders must still accept `setLifecycleEvent` with `STARTED` or `ENDED` and `setMediaId`. On reset, the duration entry is still added only when the elapsed time is above zero.

For the transition, the object returned must still be a `TransitionConfig` carrying `type`, `pendingType` and `defaultType`. It must also be the same per-session instance that other readers use. Otherwise setting `SWIPE` here would never reach the code that reads it. Whether `ShortDramaTransitionTracker` hands back that shared instance still needs a look.

The gate polarity also has to be kept. Window tracking runs only when the gate is off. `LinkedPlaylistFeatureGate` must read the same flag that `FeatureGate` reads here today, or the registration with the "ClipsViewerLinkedMediaPlaylistManager" tag will start or stop unexpectedly.

Outside this file, the new types have to exist with matching signatures, whoever assigns `listenerRegistry`, `pageListener` and `pageScrollListener` has to supply the new types, and the fetcher has to produce `ShortDramaFetchError`. Tests should cover the following. A fetch error whose code is not `STATE_SETTLING` notifies `ShortDramaFetcherListener`, and one with `STATE_SETTLING` does not. Session start and end emit their lifecycle events only when logging is enabled. A `STATE_DRAGGING` change sets the transition type to `SWIPE` and copies `defaultType` into `pendingType`. The window is registered with the tracker only when the linked-playlist gate is off.